The side-creation screen crashes when the user opens the push-unit picker in two cases: when the owner/construction-unit lookup returned no data, and when the lookup has not succeeded yet (it failed or is still running). The picker should simply do nothing, or show an empty list, instead of bringing down the screen.

In the `onNext` handler for the `ExtensionRoleBean` result, everything is wrapped in `if (data != null)`. That block builds `pushUnit` from `data.owner` (labelled "(业主)") and `data.unit`, and probably goes on to create `mPushUnitPopup`. So a successful call with a null `data` leaves both unset. `showPushUnit()` then calls `mPushUnitPopup.getPopupWindow()` with no check, and its own comment admits it relies on a successful owner-unit response. Any tap before or without that response throws a NullPointerException.

I'll fix this in two places. First, I'll drop the null gate and read `data.owner` and `data.unit` through a null-safe conditional. That way a null payload gives an empty `pushUnit`, and the rest of the block still runs instead of being skipped. Second, I'll add an early return in `showPushUnit()` when `mPushUnitPopup` is null. That covers the request failing, or the user tapping before the response arrives. The existing size checks already handle empty lists. A test should check two things: a null `data` response followed by a tap does not crash, and a tap before any response is a no-op.